The quiz activities save each answered question through insertQuestionsDataM3. The local variables they build first have unclear or misspelled names, such as choseceOfUseC1 or single letters. The names also differ from screen to screen. They should be renamed to plain, consistent names so that the save code is easy to read and check. Behaviour stays the same.

In this activity's click handler, the four choice texts are read from mButtonChoice1 through mButtonChoice4 into locals named choseceOfUseC1 to choseceOfUseC4. Those names are misspelled and suggest the user's pick, which is really held in yourAnswer. The other locals (QNumber, question, correctAnswer, yourAnswer, answerType) are already readable, so I only rename the four choice variables to choice1 through choice4 and pass them to db.insertQuestionsDataM3 in the same order. The values and argument positions stay exactly as they are. The reads still happen before updateQuestion overwrites the views, as the existing comment requires.

The same cleanup applies across the sibling activities, which use names like c1, x/y/j, Cwr1 or cut-prefixed names. Those get the same choice1-style naming. This is a pure rename, so no test changes behaviour. A check that a saved row still holds the current question's text and its four choices in order, not the next question's, would pin it down.